The rewarded-video ad helper uses a snake_case local, cur_reward_id, in both its load and show paths. Every other local in this class follows Java camelCase. The same naming cleanup is under way across the codebase: a misspelled cipher-key variable is being fixed, and a magic package-manager flag is being replaced with its named constant. This class should read the same way. Loading, showing, SDK initialisation with the reward id, logging and statistics must all behave exactly as they do now. Only the naming should change, so style checks stop flagging the file and readers see one convention.

At present loadAd gets a reward unit id from MopubMediaAdUtil.rewardId(entrance) and stores it in cur_reward_id. If MoPub is initialized and no video is cached for that id, it uses the id to call loadRewardedVideo, then sets this class as the listener. It may record an ad_request stat, gated by isNotFastRequestAdDoubleClick on mRemarkEntrance, and logs a line that includes the id. If MoPub is not initialized, the same id is passed to the SdkConfiguration.Builder. The show path has the same pattern. It resets rewardCount to 0, looks the id up again, and shows the video if one is cached. Then it uses getAdSource on that id to get the source for the ad_show stat. None of this logic needs to change. The only problem is a local name that breaks Java convention, and it shows up in two methods.

I'm renaming it to curRewardId. A wider refactor would also be possible here, such as a field holding the resolved id or a helper for the repeated rewardId lookup. I'm not doing that. The id depends on the entrance passed to each call, so caching it in a field could leave the two paths using different ids without anyone noticing. A plain rename also matches the style of the sibling cleanups: the DesCipher variable becomes truncatedSecret, and AppUtils swaps 1024 for PackageManager.GET_SHARED_LIBRARY_FILES and inlines a temporary it returned straight away.

Both variables are locals in separate methods, so the rename can't clash with a field or leak outside the class. I have to update every use, or the build breaks. In loadAd that means the hasRewardedVideo check, loadRewardedVideo, the AD_REQUEST log message and the builder constructor. In the show path it means hasRewardedVideo, showRewardedVideo and getAdSource. The log string keeps its literal text " id:", so anyone grepping logs sees the same output. The comments about skipping cached units and throttling only the stat stay as they are.

No test should see any difference. If there's a test harness for this class, it should still confirm three things. loadAd makes no request when a video is already cached for the entrance's id. It does request when nothing is cached. And the show path passes the same id to both showRewardedVideo and getAdSource. A clean compile is the main check here.